Navigation destinations are built inconsistently. Callers pass the target to MetamapDestination under different parameter names (destination, destId, id). The attempts-exhausted screen is reached through several differently named factories (create, newInstance, createScreen). This makes the flow hard to follow and keeps it from compiling cleanly. Every screen should build its destination the same way.

In SmsInputFragment the companion `destination` helper builds a MetamapDestination by passing `R.id.toSmsInput` as the `destination` argument. When attempts are exhausted, it navigates through `AttemptsExhaustedFragment.create(...)`. Other fragments do the same job under other names: `destId` in PhoneInputFragment and `id` in ESignatureTouchSignFragment. For the exhausted screen they call `newInstance` or `createScreen`. The root cause is that the destination's parameter and the AttemptsExhaustedFragment factory have no single agreed name. I standardise on `actionId`, because the value is a navigation action id such as `toSmsInput`, and on `createArgs` for the exhausted-screen factory.

I keep the order in the attempts check the same: it still returns before the analytics event and before the SMS is sent, so an exhausted user never triggers another SMS. Every caller across the project has to switch to the same names. That includes ESignatureTouchSignFragment, whose back handler should call `ExitFragment.exitNavigation()`. Tests should confirm that SmsInputFragment's destination carries the toSmsInput action along with the phone digits and country arguments. They should also confirm that the exhausted path navigates to the PHONE_VERIFICATION_ATTEMPTS_EXHAUSTED screen without sending anything.